Several activities set up their windows and open the "casecover" shared preferences using bare numbers: a window feature of 1, window flags of 1024, and a preferences mode of 0. Anyone reading the code has to already know what those numbers mean, and one file even carries a comment just to explain that 0 is the private mode. These calls should read by their meaning. Behaviour must stay exactly as it is: no title bar, fullscreen, private preferences.

In MousePadEditorActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). onActivityResult opens the "casecover" preferences with mode 0. These are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. The runtime is fine. The problem is that the intent is hidden. The same pattern repeats in MyOrderTrackingActivity, ModelListingActivity, DalnetorModelListingActivity and DalnetorTypeListingActivity, and probably in other files too. I want all of them to read the same way.

I'll replace each number with its framework constant and not pull the setup into a shared helper. Some of these classes extend BaseActivity and others extend AppCompatActivity, so a helper would mean choosing an owner and reshuffling the class hierarchy. That is a larger change than giving the numbers names. The constants compile to the same values, so nothing changes at runtime. requestWindowFeature must still run before setContentView, and the order stays as it is. In this file I need imports for Context and WindowManager, since Window is already imported. Other files may need Window as well. The comment in ModelListingActivity about mode 0 becomes redundant and should be shortened.

There is no logic to test. A build that compiles, plus a quick look that these screens still start fullscreen without a title bar and still read the saved login flag and tracking URL, is enough. A grep for getSharedPreferences("casecover", 0) and requestWindowFeature(1) will show which remaining files still need the same edit.